The codebase logs through two utilities, LogUtils and LogUtils2, in the same package. Call sites such as RequestSender, parsers, adapters, dialogs and activities use LogUtils2. Move every call site onto LogUtils so there is one logging entry point to maintain and configure.

RequestSender imports com.velreren.papaqi.utils.LogUtils2. It calls LogUtils2.error in the error listener and LogUtils2.debug before sending the request. Other classes use the same helper through debug, log, d, logDebug, isDebugEnabled and getLogPath. Having two parallel logging helpers is the problem here. I switch each caller to LogUtils by changing the import and the class qualifier only, keeping the method names and arguments. I also leave logic alone, including FilmStickerPresenter's isDebugEnabled gate and its getLogPath upload. That way the migration stays mechanical and easy to review, and I don't redesign the logging API.

This only compiles if LogUtils offers every method LogUtils2 callers use, with compatible signatures. That includes the varargs forms like debug(TAG, "sendRequest ", url), plus d, log, logDebug, error, isDebugEnabled and getLogPath. I still need to check that. Behaviour should stay equivalent, so getLogPath must still point to the file that gets uploaded. Whether LogUtils2 can be deleted depends on no caller remaining anywhere in the project. A full build is the main check.